The chat room presenter no longer lines up with the interfaces it implements and the views it calls. The room-view contract, the member and dispatch views, and the room manager have settled on new method names, but the presenter still uses the old ones, and the dispatch-order fragment calls a presenter refresh method named `refreshRoom2`, whose meaning is unclear. The module should build again. Each existing behaviour should be reachable under the agreed names and keep working as before: showing a user card, leaving the room, changing seat role, and reloading dispatch order data after an order result.

Today `ChatRoomPresenter` overrides `exitRoom`, `requestSeat` and `loadDispatchOrderData`. It pushes results to `roomMemberView.showUserCard` and `dispatchView.onDispatchDataLoaded`, and it gets its leave stream from `roomManager.leaveRoom()`. `DispatchOrderTemplateFragment` calls `presenter.refreshRoom2()` after updating its timer. Because those contracts are being renamed, the `@Override` annotations and the call sites stop matching. I am keeping every method body intact and changing only names, so behaviour does not shift while the signatures move.

The renames on my side are these. `exitRoom` becomes `clearAllSeats`, keeping the `isInRoom` guard, the null check and the detached subscription. `requestSeat` becomes `hideSeatRole`, still delegating to `updateSeatRole(role, -1)`. `loadDispatchOrderData` becomes `reloadRoom`, still guarded by the `Dispatch_ORDER` template and a non-empty room id. On the call side, the user card goes to `showUserCardPanel`, dispatch data goes to `showDispatchOrder`, and the fragment calls `reloadRoom`. Some of the new names read differently from what the bodies do, but I am following the contract as it now stands rather than adding adapters or keeping old aliases.

One risk is that the leave stream now comes from `roomManager.observeRoomState()`. I still need to check that it completes or errors the same way `leaveRoom` did, because the comment says exit handling relies on both paths and on not being cancelled by `onRefresh`. The other implementers of these interfaces need the same renames. Tests should confirm three things: leaving still triggers exit handling on both success and error; a `hideSeatRole` call still passes -1; and reloading is a no-op outside dispatch rooms or when the room id is empty.